When reading the Widevine device unique ID fails, the MediaDrm instance in DrmDeviceId is never closed. On devices or DRM setups where that property is unavailable, this leaks a DRM session resource. The instance should always be released, whether or not the read succeeds.

Right now DrmDeviceId builds a MediaDrm for the Widevine UUID, calls getPropertyByteArray("deviceUniqueId"), and only then calls close(). If the property read throws, which can happen on devices with a broken or restricted DRM implementation, close() is skipped. The exception probably gets caught further out, but the MediaDrm stays open until garbage collection, and DRM plugin resources can be limited. The SHA-256 hashing that follows only touches the byte array, so it doesn't need the DRM object open.

I'll put the read in a try and the close() in a finally, with deviceUniqueId declared before the try so the hashing code after it stays the same. I'm not using try-with-resources because MediaDrm only became AutoCloseable at a certain API level, and an explicit finally avoids depending on that. A test should check that close() runs both when the read succeeds and when it throws, and that the exception still propagates as it does now.